In test mode, if someone clears the RSSI threshold field and presses the set button, the app must not crash or store a garbage value. It should stay on the device scan screen and keep the threshold it already had. This behaviour needs a regression test.

The test mode screen has an RSSI field, edTextRssi, and a button, btnSetRssi, that saves the typed value through SharedPreferencesUtil. An empty field is an easy input to hit. If the handler parses it as an integer with no guard, it probably throws, or it writes a wrong value. The existing tests in AutoTestModeTest set up wifi, the agreement flag and the test-model flag and then call startInTestMode, so I can reuse that flow instead of building a new harness.

The test should read the current value from getRssiValue before acting, so it does not depend on what the default is. Then it types an empty string and clicks the button. It should check two things: the current activity is still DeviceScanfActivity, so nothing crashed or navigated away, and the stored threshold equals the value read earlier. I still need to check whether the click handler already guards the empty case. If it does not, it needs a small fix alongside this test.